Several Robolectric UI test classes each define their own private helper that reads the texts of the latest alert dialog. The copies are identical, though one class calls it latestDialogTexts. The duplication is noise, and any fix to one copy has to be made in every class. Test authors want one shared way, available from the common test rule, to read the latest dialog's texts, with every test class using it.

Right now EthicTest, AaPlusTest, AdvanceTest and OptionSurveysTest each carry a private function with the same body. It casts ShadowAlertDialog.getLatestAlertDialog() to a nullable AlertDialog and returns app.texts of its window's decorView, or an empty list when no dialog has shown yet. Only the name differs between classes. The empty-list fallback matters because waitFor polls the check before any dialog exists, so that behaviour has to carry over unchanged.

AppRule already has texts(view) and viewsOf, so a dialogTexts() member belongs next to them. It calls texts directly and needs the AlertDialog and ShadowAlertDialog imports there. I keep it as a member of AppRule rather than a top-level function so tests reach it the same way as the other helpers, through app.

In EthicTest the private helper was the only user of AlertDialog and ShadowAlertDialog, so both imports go. The two waitFor checks, for the confirmation and the "Lütfen bildiriminizi yazınız." error, switch to app.dialogTexts(). The other classes still use ShadowAlertDialog directly for picking rows or clicking buttons, so they keep those imports; each needs a look. Other test files probably have copies of the helper too and should be searched. No new test is needed for this. The existing assertions on dialog text should keep passing unchanged, which shows the shared helper behaves the same as the copies it replaces.